A direct save through the store currently cancels any pending delayed write, including one queued for a different file. That queued data is then silently lost. A direct write should leave delayed writes alone, so each pending `saveRepeatedly` write still lands once. The delayed write should still fire a single time and then stop repeating.

Right now `saveRepeatedly` cancels the old `timer` and schedules a new one that repeats every 1000 ms. The only thing that stops the repetition is the `finally` block in `writeObject`, which cancels and nulls the shared `timer` field. That field belongs to whichever delayed write is pending, so any caller of `writeObject`, direct saves included, kills that pending write. The Javadoc even records this as known behaviour. The root cause is that cleanup of the timer lives in the wrong place: the write routine shouldn't know about scheduling.

I'll keep the timer logic inside `saveRepeatedly`. I'll capture the new Timer in a final local `scheduled` and have the task cancel that timer after it calls `writeObject`. Because the task cancels its own timer rather than reading the field, a newer timer that replaces the field later is never cancelled by mistake. The `timer` field remains set after the run fires. That is harmless, because the next `saveRepeatedly` cancels it again. I'll drop the cleanup from the `finally` block in `writeObject` and its Javadoc sentence, and update the comment in `saveRepeatedly`.

Tests should cover three things. First, a direct save made while a delayed write is pending must not prevent that delayed write. Second, the delayed write runs exactly once. Third, rapid repeated calls to `saveRepeatedly` still collapse into one write.